On the super-manage settings screen, turning the disable switch off after disabling a share does re-share it on the server. The state label still reads "Disabled", though, and the cached device entry keeps the disabled state. After re-enabling, the screen should show the agreed state, the same one it shows when opened for an active share.

When the disable/enable request returns code 200, the handler calls setResult(RESULT_OK). It updates the bean and tvState only when isDisable is true, setting auth state -2 and the "disable" text. Then it writes the bean to MMKV under "DeviceForSuperNowBean". For re-enabling there is no matching branch. The label stays stale, and the bean keeps -2, so the stale value is persisted into MMKV too. Going by the behaviour described, showInfo maps state 1 to R.string.Super_Agreed, so I'll mirror that mapping here. Success sets the bean to -2 or 1 and the text to disable or Super_Agreed, choosing by isDisable. Both writes happen before the MMKV encode, so the cache matches the screen. The failure path, which flips the switch back, stays as it is.

The test should disable the share, then tap the switch again. It should wait until the server share is no longer disabled, check that the friend has exactly one share, and check that tv_state reads the Super_Agreed string.